When the device time changes, every stored notification entry is wiped, including weekly repeating ones. Their alarms are rescheduled, but their saved data is gone, so they no longer show up in the stored notification IDs. Only one-shot notifications should have their data dropped. Weekly ones should keep their stored entries.

In TimerNotificationService, after cancelling the existing alarm, the code calls NotificationUtil.removeNotificationData for every id before it checks repeatable. So on a time change a weekly notification gets its alarm set again, but its stored data is already deleted. The current test expects getNotificationIds to return null, which pins down that wrong behaviour. The comment inside the non-repeatable branch says the data is thrown away there because the trigger time is being reset. That shows the removal belongs only in that branch.

I'll move the removeNotificationData call, and its error log, inside the !repeatable block before the return. That is better than removing the data and then saving it again for weeklies. The test is renamed and now asserts that only "2", the weekly id, remains in the stored IDs, while alarm 1 is gone and alarm 2 still triggers today at 23:59.